The in-memory store for catalog, continue-watching, watchlist and progress data is called HomeCache. It is now used far beyond the home screen: settings, sync, auth, startup and playback all rely on it. Its callers should refer to it under a name that reflects that broader role.

In the settings click handler, removing a HomeMetaItem calls HomeCache.removeItem(item.tmdbId, s, item.type) on the calling thread. It does this before launching RemoveItemLocalJob, so the item leaves the in-memory cache at once while background jobs run. The rename targets CatalogStore in app.home. That means swapping the import and this single call site. The arguments and ordering stay exactly as they are, so the immediate-removal behaviour is preserved. I am not adding a temporary alias. Every caller across the project moves together, including ActionRunner, HideContinueWatching, the fetchers and the home load task.

A few callers need more than a mechanical rename. BootstrapLoader probably moves from putContinueWatching to setWatchlistJson with the stringified array. MapValueLookup reads emptyJson through the INSTANCE getter. Those two need a careful look. Any remaining HomeCache reference should break the build, so that is the main check. A test should pin down that removing an item from settings still drops it from the store before the IO jobs complete.